The document report builds its hidden extras with a hand-rolled loop. It copies IdTipo, idDoc and idProveedor into extras, renaming IdTipo to "tipo", and then drops those columns. The behaviour stays as it is, but the block should read like the rest of the report code by using the existing shared column-to-extra helpers.

Right now the method loops over IdTipo, idDoc and idProveedor. For each one it calls copiarAExtra, using a ternary to map IdTipo to "tipo" and to keep the other names, and then removes the column with eliminarColumna(..., true). The windows read the correlativo from column 0 and open the document through the extras tipo, numero, idProveedor and idDoc, so those names must not change. The ternary is the only thing that makes one column special, and it is easy to misread. The helpers aExtra (column plus extra name) and aExtras (columns that keep their own name) probably do the same copy-then-delete. I need to check that they delete with the same flag and in the same order. Otherwise later getNCol lookups or the insertion of Correl at position 0 could shift.

The Número copy stays as it is, because that column is kept visible. A test should confirm that the report still exposes the extras "tipo", "idDoc", "idProveedor" and "numero". It should also confirm that the IdTipo, idDoc and idProveedor columns are gone and that Correl sits at column 0 with sequential values.